The route-schedule resolution code is hard to follow because its names do not say what the values hold. The instant passed in is called `date` but is used as the reference time for grouping trips by date. The stored trips grouped by date are called `target`, the per-source groupings `dateCountsPerSource`, and the resulting decision `sourceAdded`. Related classes have similar problems. I want these names to match their meaning, with no change in behaviour, so the verification logic can be reviewed and maintained without guessing what each value is.

In `ResolveCandidates` I fetch candidate sources for one route. I filter the stored trips to that route and group them by date against the constructor's `date` instant, then pick a `RouteDecision`. With no candidates the result is NO_DATA. A single source is VERIFIED only if the stored grouping is non-empty and matches it. With several sources, the lower-indexed member of the first agreeing pair wins. Failing that, the first source that matches a non-empty stored grouping wins. The logic is sound, but the names hide it. `target` is really the stored schedule grouped by date. `dateCountsPerSource` holds each source's grouping. `sourceAdded` is the decision that gets returned. `date` is the current time that `groupByDate` takes, not the date of any trip.

The fix is renaming only. `date` becomes `now`, `target` becomes `storedByDate`, `dateCountsPerSource` becomes `sourcesByDate`, and `sourceAdded` becomes `decision`. I keep the control flow, the `outer@` labelled loop, the comparisons and the statuses exactly as they are. Restructuring the selection, for example pulling the pairwise search into a helper, might read better. But it would mix a behaviour-sensitive change into what should be a safe rename, and the existing comments about which index wins already explain it. The comment on the stored grouping stays true under the new name.

The same confusion exists in neighbouring classes, so I fix them in the same pass. `FetchAllSources` also calls its instant `date` and forwards it positionally into `ResolveCandidates`, so it becomes `now`. `SaveSchedules` takes `items`, copies it into a pointless local `schedules`, and has parameters `sourceOrder` and `error`. Those two are assigned straight into the version entity's `checksum` and `changesSummary`, so they should carry those names, and the list becomes `decisions` with the alias dropped. `StopsJsonUpdater` assigns `fullStops` to `currentStops` and uses both. I collapse them into one `stops`.

Renaming constructor parameters is invisible to positional callers. Any call site using named arguments, especially for `SaveSchedules`, where three names change, would stop compiling, so I still need to check who constructs these classes. I also need to confirm that nothing relied on the `error` name to mean an actual error string. If something did, passing it into `changesSummary` is a separate question I won't touch here.

Tests should show behaviour is unchanged. The cases to cover are:
- no candidates gives NO_DATA with null trips and source;
- a lone source with an empty stored schedule is UNVERIFIED;
- a lone source matching the stored schedule is VERIFIED;
- two agreeing sources pick the lower index;
- a non-agreeing set falls back to the first source matching the stored schedule.

For `SaveSchedules`, I'd assert the version row's `checksum` and `changesSummary` receive the respective arguments. For `StopsJsonUpdater`, I'd assert an empty fetch leaves the version counter untouched.